The generated Parcelable helpers, including DayTimelineHourDetailEntity$$Parcelable, call the identity map through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites which step does what. They probably also don't line up with the names the IdentityCollection in use offers, so the helpers may not build or behave as intended. I want every helper to talk to the identity map through its meaningful operations, such as containsKey, get, getKey, isReserved, reserve and put. Parcel output, field order and shared-instance behaviour must stay exactly as they are. Entities passed between screens depend on this round trip.

The read method in DayTimelineHourDetailEntity$$Parcelable first reads an int key. If the identity map already knows that key, it checks whether the key is only reserved and throws ParcelerRuntimeException for an instance loop. Otherwise it returns the stored instance. For a new key it reserves a slot, creates the entity and registers it under the reserved slot before reading nested entities such as SportEntity. At the end it registers it again under the key taken from the parcel. The write method asks the map for an existing key and uses -1 to mean "not seen yet". A known instance is written as its key only. A new instance is written as a freshly assigned key, followed by all of its fields. All of this goes through a, b, c, d, e, f and g, so the protocol is hidden.

From the call sites the meaning of each letter is clear. a is containsKey and d is isReserved. b is get and g is reserve. f(int, Object) is put with a key, c is getKey, and e(Object) is the put that assigns and returns a new key. The fix is to call those operations by name. The alternative would be a thin adapter that keeps the letters and forwards to the real methods. That only adds another layer to a generated file and leaves the call sites just as unclear, so a straight rename is better. I still need to check that IdentityCollection actually provides these names with matching signatures.

The main trap is that two letters collapse into one name. f(int, Object) returns nothing, while e(Object) returns the new int key that write emits. Both become put, and overload resolution separates them by argument list. I have to keep each call's arguments unchanged so the write path still gets an int back to pass to writeInt. The -1 sentinel for getKey must stay as it is. The reserve-then-put order in read must also be kept, because the early put lets nested readers refer back to the half-built entity. The loop check depends on isReserved still answering true only for reserved slots.

The same letters appear in every generated helper. SeasonTicketDetailEntity, TabSport, MembershipType, PaymentEntity and probably others need the same rename, or the build ends up mixing both naming styles. Nothing else in these files should change. That includes field order, boolean encoding as 1 or 0 with `== 1` on read, the Date serializables and the nested reads.

A test should write an entity whose nested objects share one instance, for example a MembershipType price used twice, then read it back. It should assert that the shared field comes back as the same object rather than an equal copy. It should also check that every field, including booleans, dates and the nested sport, comes back intact. A second case should write the same top-level instance twice in one parcel and confirm that the second read returns the first object.